Two screens, the profile registration form and the home top screen, each build the call that fetches the member's saved profile themselves. That duplicates the request setup and the error-kind wiring. Fetching the profile should be one shared request on the booking request object, so both screens stay consistent.

Right now RegisterProfileFragment and HomeTopFragment each call enqueue on the BookingRequest instance. Inside it they build a ProfileApi from createRetrofit(ServiceType.USER_PROFILE), call getProfile with sessionId(), token() and userId(), and wrap the callback in ApiCallback with kind 14. That is the same shape as the other request methods in BookingRequest, such as the demand-token one that uses kind 4, except that it lives in the fragments. So each fragment imports ProfileApi, ApiCallback and ServiceType, and both have to keep kind 14 in step by hand.

I'll add a loadProfile(callback) method beside the existing request methods. It runs inside enqueue so the tokens are fresh before the call goes out. Both fragments then pass their callbacks to it. HomeTopFragment keeps its isAdded guard in its own lambda, and RegisterProfileFragment passes RegisterProfileCallback(this, 0). Their now-unused imports go. A test should check that the callback gets a Profile on success, or one carrying an Error tagged kind 14.